The Gson model classes import SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2("..."). Anyone reading or editing these models can't tell at a glance what the annotation is. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

In RestaurantAddress, every constructor property (area, city, street, zip, mLongitude, mLatitude, slug, description, mapSnapShot) is annotated through the alias c_2, which is just com.google.gson.annotations.SerializedName renamed at import. The name is unclear and hides what the annotation does. The same alias sits in many other models, such as OrderShop, ApiBags, FilterParam, ApiChainInfo and the command Data classes. Fixing only one file would leave the codebase inconsistent.

Import aliases only affect source, so dropping the alias and writing @SerializedName with the same JSON keys ("static_map_url", "latitude" and so on) leaves serialization behavior unchanged. The Parcelable part of RestaurantAddress is not touched. I'll apply the same rewrite in every file that uses the alias, and check that no file still references c_2 without its import. A round-trip test on one model should confirm the keys still map to the same properties.